The sync tests do not cover a health-id record that failed partway on an earlier upload attempt. Such a row keeps an error message from that attempt, and nothing checks that the upload worker retries it and marks it sent once the service calls succeed. We need a test for this, so a regression cannot leave these rows stuck as unsent.

Health-id rows are queued in pend_web_nic through sendGPRSNICreg_new. Each row carries a national XML payload, an update payload and the method pair "SetXmlUHID_National/UpdateUHID". The existing tests follow a fresh row through UploadDataWorker. None starts from a row whose message column already holds the JSON that an earlier run leaves behind: a National entry and a State entry of "State No Response". That mixed state is where retry logic tends to go wrong. The worker might skip the row because a message is present, resend the wrong half, or never set sent. No production code changes here. I only need to pin down the behaviour that should already hold.

The test queues a row for mobile_id EC9 with sent 0, then overwrites its message with that JSON through a direct UPDATE so it looks like a leftover from a past run. It runs UploadDataWorker once. It asserts that RchSoapService records exactly one "UpdateUHID" upload, which catches both a skipped call and a duplicate one. It also asserts that sent for EC9 becomes "1". I use a unique registration number and mobile_id so this test does not collide with the other rows in SyncTest.